When a scheme has only one action and its action detail screen opens, the screen still shows a "next" button even though there is no next action to go to. That button should be hidden in this case, and a test should cover it.

MotionDetailActivity sets its navigation buttons from currPosition and the size of rxDetailSteps. At position 0 with any steps present, it hides btnLast and always shows btnNext. The branch that hides btnNext is the last-position branch, but it requires currPosition != 0. So a one-step list takes the first branch and still shows Next. I could reorder the branches or add a separate single-step case. Keeping the first branch and making btnNext visible only when rxDetailSteps.size() > 1 is the smallest fix, and it leaves the multi-step paths as they are. Separately, doNext reads grantResults[0] without checking the length. I'm guarding that with grantResults.length > 0, so an empty result falls through to the denied path and does not index an empty array.

The test logs in and fetches the detail of template T4 through RxTemplateDetailApi. I'm assuming T4 has exactly one step; that still needs a check. Then it opens MotionDetailActivity with that step's id and the sections, the same way the scheme's action list does. It should pin the counter to "1/1" and assert that btnNext is not shown.